The shared UI lookup helper is named h_2, and its tables and helpers carry single-letter names like i, h, j, k, l, u and I. Call sites such as the white-noise list cannot be read without opening the helper. Give it and its members descriptive names so each call site says what it looks up.

WhiteNoiseAdapter builds nine WhiteNoiseItem entries. Each takes the entry at the same index from h_2.i and h_2.h. The reader has no way to know these are the display names and the type ids without opening h_2. Other callers have the same trouble. They use h_2.j for sound file stems, h_2.k and h_2.l for module titles and icons, h_2.u() for the emoji typeface, and h_2.I for a width measurement. I could add comments at each call site, but they would drift from the names. Renaming the class to UiLookups and the members to WHITE_NOISE_NAMES, WHITE_NOISE_TYPES, WHITE_NOISE_FILES, MODULE_TITLES, MODULE_ICONS, currentEmojiTypeface and twoDigitWidth fixes the problem in one place.

The rename must be complete. That means every import and every fully qualified reference, including the loaders, SoundPlayer, the dialogs, and the comment in Dialog_Habit_idea. I leave E alone for now, because I am not sure what it checks. A compile of the whole project is the test. Beyond that, the nine-item white-noise list and the download URLs should behave exactly as before.